Opening a video never records it in the watch history. The home screen's history row therefore stays empty, or shows stale entries, when the user comes back. Each video opened should appear in the history as the newest entry. Reopening the same video should move it to the front, not add a second copy.

Today VideoActivity's onCreate sets the title from the intent's "name" extra, wires up subtitles, and requests the mask and danmaku. Nothing in it touches the stored "history" list. History only has a static get() that parses the list from Utils. The home fragment reads that list to build its history row, but no code on the playback path writes to it. I'll give History a static add(key, vodId, vodName, vodPic). It loads the list and removes any entry with the same key and vodId, comparing with Objects.equals because either value can be null. It then inserts the new entry at index 0 and saves the list back under "history". VideoActivity calls it from onCreate with the "key", "id", "name" and "pic" extras. I'm keeping the dedupe and ordering rules in History, not in the activity, so any other caller gets the same behaviour.

Identity is the pair (key, id). The name is only shown, so it should not count. I still need to check that whatever starts VideoActivity actually puts "key" and "pic" in the intent. A test should open three videos, two of them the same, then pause and resume the home screen. It should expect exactly two history items, with the reopened video first.